When a fare response contains young-adult prices but the young-adult block in the price breakdown is hidden, filling the price row can crash. Its holder fields are null in that case. Young-adult rows should be skipped safely when there are no young-adult passengers, as child and infant rows already are.

In fillPriceRow, each passenger type's row writes into fields on PriceViewHolder. The doc comment says the child and infant cases check their counts again, because their holder fields are null when their block is hidden. The adult and young-adult cases write without a check. That means the young-adult case calls setText on youngAdultFare and youngAdultTaxes even when those fields were never bound. If the young-adult block is hidden but the response still carries a YOUNG_ADULT entry, the result is probably a NullPointerException.

The fix I'm going with is to make the young-adult case match the child and infant cases. It returns early with a break when getPassengerCounts().getYouthCount() is zero or less. A plain null check on the holder fields would also work, but it would hide the link between the passenger count and the block's visibility. I'll update the comment so only the adult row is described as unguarded. I should still confirm that the code hiding the block uses the same youth count. A test should run fillPriceRow with a YOUNG_ADULT price, a youth count of zero and null young-adult fields, and check that nothing is written and nothing throws.